The printer class hides failures from its callers. A failed Bluetooth connection is swallowed, so the caller has no idea it is not connected. Commands whose bytes are 0x80 or above reach the printer changed. Failed writes still report success, and a dropped link during the response read is only logged. Callers need accurate results so they can retry or warn the user.

Today the connect path wraps socket setup in an inner catch with an empty body, and also in an outer catch of Exception. Any failure is lost and the streams stay null. I make the inner catch throw an IOException that carries the MacId and the cause. I narrow the outer catch to RuntimeException so that this IOException reaches the caller. The method probably has to declare IOException now, and its callers need a look. In setPrintCommand, msg.getBytes() uses the platform default charset. If that is UTF-8, a char at 0x80 or above becomes two or more bytes, and the printer gets a command it does not expect. ISO_8859_1 gives one byte per char for 0x00–0xFF, so raw command bytes go out unchanged. Chars above 0xFF still become '?', which is fine for byte commands.

The write methods catch IOException, print the stack trace and still return true. Each one now returns false in that catch. In the response-reading loop, the inner catch only logs and the loop carries on over a dead link. I rethrow there so the outer handler can close the connection. Tests should check three things: a connection failure throws with the MacId in the message, a command string holding 0x1B and 0x80+ chars is written byte for byte, and a stream that throws makes each write method return false.